PhoneBlockSerializer still imports serialization helpers from unclear packages, serialinternal and stdlib, instead of the real kotlinx.serialization ones. Other serializers in the app are moving to the library classes. This one needs to refer to the standard GeneratedSerializer, LongSerializer, BooleanSerializer, descriptor and nullable-wrapping APIs so it builds and behaves like the rest of the project.

Today PhoneBlockSerializer implements a GeneratedSerializer that comes from serialinternal, and it takes BooleanSerializer, LongSerializer and PluginGeneratedSerialDescriptor from that same package. childSerializers wraps the long element with SerializerExtensions.nullable from stdlib. None of these are the library types. Other serializers are being moved onto kotlinx.serialization.internal and kotlin.* types, so this one would stop fitting with them. SavedState, for example, hands PhoneBlockSerializer.instance to LinkedHashMapSerializer.

The fix is to point the four internal imports at kotlinx.serialization.internal. The nullable wrapper is library code in kotlinx.serialization.builtins: BuiltinSerializersKt.getNullable, the Java-side form of the Kotlin .nullable extension property. Writing my own nullable wrapper would be the wrong choice, because the plugin expects the library one. The element order returned by childSerializers has to stay the same: a nullable Long first, then a Boolean. The rest of the class probably doesn't need to change, because the API names match. I still need to check that the deserialize and serialize bodies don't use anything else from the old packages. A round-trip test should cover a PhoneBlock with a null long and one with a value, with the boolean set both ways.